Tapping a video link that someone shared from the app opens the app but lands on the ordinary start screen, not on that video. The link should bring the user to the video's details, so that sharing actually leads friends to the content.

In onCreate the application currently registers the connectivity receiver and the activity lifecycle callbacks, and nothing else. The share flow already produces links, and an activity probably declares the scheme, but no deep-link service is ever set up, so the parameters a link carries never reach any screen. I'll initialise the LinkedME SDK here with LinkedME.getInstance(this). I'll also name MiddleActivity as its handle activity, so the service passes the link's parameters to one place that decides which screen to open, in this case the video's details. Routing each scheme activity by hand would duplicate that logic. MiddleActivity still needs a look to confirm it reads the video id and clears the session once it has handled it.

The setup belongs in the Application, so it runs before any activity that a link starts. A test should share a video from VideoDetailsActivity and resolve the resulting link the way Android does, expecting UriSchemeProcessActivity. It should then follow the started activities until VideoDetailsActivity opens, and check that the link is handled only once.